In WhiteListDialog, the Cancel and Agree button handlers read the "show again" checkbox in two different styles. One uses a typed local variable, the other uses a generic type argument, and both bind a temporary named `checked`. The handlers should read the checkbox the same way, more simply. Behaviour must stay exactly as it is.

In onCreate, both `btnCancelWhiteList` and `btnAgreeWhiteList` first call `listener?.let` to report `onShowAgain(!isChecked)` for `cbShowAgain`, and then fire `onCancel` or `onAgree`. The Cancel handler uses `findViewById<CheckBox>` into a local `checked`. The Agree handler declares `val checked: CheckBox = findViewById(...)`. The logic is the same; only the style differs. The local name is also misleading, because it holds the view, not a boolean.

I'll make each handler a single expression: `it.onShowAgain(!findViewById<CheckBox>(R.id.cbShowAgain).isChecked)`. That keeps the negation, keeps the call order before `onCancel`/`onAgree`, and keeps the null-listener path a no-op. I'm not pulling the checkbox lookup into a shared field or helper. Two call sites don't justify new state, and that choice is outside this cleanup. The comment about the cancel callback firing before onCancel still holds. A test should confirm that each button reports the inverted checkbox state and then its own callback.